Tapping Share on the decorating screen opens a chooser with the SampleStudio.png path under external storage. If the user has not saved first, that file may not exist, so the share has nothing to send. Share should work on its own, with the picture already on disk.

Right now the share button's handler in Decorating plays the pressed animation and registers a 0.2 s one-shot timer. The timer unregisters itself, then builds the File for SampleStudio/SampleStudio.png and shares it. The existing comment says plainly that if Save has not run yet, the path may not exist. Nothing on the share path writes the image. Only capture_image does that, and today it is reached through Save. The simplest fix is to call capture_image() right after the button animation, before the timer fires. The capture writes on the next frame, which probably lands well inside the 0.2 s delay, so the file should exist when the chooser opens. I am reusing the existing capture path rather than writing a second one.

In DecoratingTest, the share test already checks the action, the "image/png" type and the stream Uri. It also needs to assert that the file is really on disk, using picture.isFile(), so the test fails if sharing ever runs ahead of capture again.